Clearing replace mode after a sticker image is applied writes to a separate config holder, while the rest of the editor is moving its shared state into one globals object. The sticker target should reset the same replace-mode state that the gallery paging logic reads.

StickerImageTarget applies the loaded image to the base image sticker, sets its category name, and then clears AppConfig.replaceMode before requesting layout. Other classes are moving the same flag to AppGlobals.lastStatus: StoriesImageTarget, ResourceReadyCallback, and PageChangeDispatcher, which compares it to "replace" to choose the gallery branch. If this target keeps writing AppConfig.replaceMode, the dispatcher never sees the reset, and a finished replace could leave the editor stuck in replace mode. So I write the empty string to AppGlobals.lastStatus and drop the now-unused AppConfig import.

I keep the rest of the body unchanged, including the bare getMBaseImageSticker() call and the ordering that lets a null blurImage throw later in the try. The reset still runs before that point. AppGlobals needs no new import here, so it probably resolves from the same package, but I still need to check that. A test should apply a sticker image after entering replace mode. It should then confirm that AppGlobals.lastStatus is empty and that the dispatcher no longer takes its "replace" branch.